On the cash screen, the amount an order owes still includes sub-orders that were refused. Refused sub-orders (status 31) are not served, so the customer is asked to pay for them. The owed amount should leave refused sub-orders out.

Today loadOrder walks order.getChapters() and adds every sub-order's getCost() to owed, except sub-orders whose getCount() is 90 (paid), which are subtracted. A refused sub-order has count 31, so it falls into the default branch and its cost is added like any live one. After that, the wipe-to-zero rounding from AppState is applied to the inflated figure. The fix is to make status 31 contribute nothing. I'll do it with one more case in the same conditional, keeping the loop's shape, and update the Javadoc to mention refusals. I won't remove refused chapters from the order itself, since other screens probably still need to see them.

Edge cases: an order with only refused sub-orders should owe 0. A refused sub-order next to a paid one should not change what the paid one subtracts. Wipe-to-zero should apply after the exclusion. A test should seed an order with a live, a paid and a refused sub-order and check the owed amount shown.